When a player is released after playing non-DRM (NONE_NCG_DRM) content, the local web server's playback URL registrations stay in place even when playback went through a URL that differs from the file path. Those stale registrations should be cleared, so that only content played directly from its own path keeps them.

Right now release() removes all views from mPlayerArea and then asks mNcgAgent's local web server to clear playback URLs only when mContentType is not NONE_NCG_DRM. So every non-DRM item skips the cleanup, whatever URL it actually played from. mContentType reflects the most recent setDataSource(). When mLocalUrlToPlay differs from mSetDataSourcePath, the content was probably routed through the local web server, and a URL registered for it stays behind after release.

I'll widen the condition so the clear also runs when mSetDataSourcePath does not equal mLocalUrlToPlay. Then the only case that skips clearing is NONE_NCG_DRM content played from its own path, and the comment needs to say that. Calling equals on mSetDataSourcePath assumes it is non-null at release, which still needs a look for a release() with no prior setDataSource(). Tests should cover three cases: DRM content is cleared, non-DRM content with matching path and URL is not cleared, and non-DRM content with a differing URL is cleared.